DynamicSegmentationPainter only accepts shape lists typed as MultiShape. It walks their members with getShapeAt for hit testing, for building the segment path and for trace logging. The rest of the painting and editing code is moving to the ILcdShapeList interface, which exposes getShapeCount and getShape. This painter should do the same, so it works with any ILcdShapeList implementation and agrees with the shape-list painter and clip cache around it. Hit testing, segment path construction and trace output should behave exactly as they do now.

Three private methods here take a MultiShape today: hitTest, computeSegmentPath and traceShape. computeSegmentPath and traceShape both iterate from 0 up to but not including getShapeCount(). On each step they call getShapeAt(n) and cast the result to ALcdShape. computeSegmentPath hands each member to pen.appendShape together with the model transformation and label style, and gives every member its own subpath in pathBuffer. traceShape builds a log string from each member's hash code and its points. Neighbouring code, such as MultiShapePainterImpl and ModelClipCache, now types shape lists as ILcdShapeList, so a MultiShape-only parameter here is out of step.

The fix is to change the parameter types to ILcdShapeList and replace getShapeAt(n) with getShape(n). getShapeCount is already what the loops use, so the bounds stay the same. The import of com.luciad.shape.MultiShape is replaced by com.luciad.shape.ILcdShapeList. I don't want a wrapper or adapter that turns an ILcdShapeList into a MultiShape. It would add a layer while the rest of the code drops the concrete type, and these methods only need a count and indexed access, which the interface already gives.

The cast to ALcdShape stays. The loops still call getPointCount and getPoint on each member, and pen.appendShape still receives an ALcdShape, so a list holding members that are not ALcdShape would still fail at the cast, as it does now. The null checks at the top of computeSegmentPath and traceShape carry over unchanged. hitTest keeps its check on the pen, which throws IllegalArgumentException when the pen is not a SelectablePen.

Callers need a look. traceShape is called with aShape.getShape() from an overload, so whatever type that accessor returns must now be compatible with ILcdShapeList. The calls into hitTest and computeSegmentPath likely pass the same value and need the same check. Any field or local in this class still declared as MultiShape probably has to change too, and other files that still import MultiShape may need the same treatment.

A test should paint and hit-test a dynamic segmentation object backed by an ILcdShapeList that is not a MultiShape. It should confirm that every member ends up as its own subpath in the same order, and that the HIT_START and HIT_END results match the behaviour before the change. Another case should check that a null line still makes computeSegmentPath return null, and that traceShape logs the "still null" message for it.